The orientation dialog's OK handler keeps the two check box values in globals named useCustomSize and useAutoFocus. Those names describe nothing about what the boxes mean: the rotation-bug workaround and the permission to upload device info. The same kind of misleading naming runs through the shared globals class. The globals should carry names that match what they store, so that readers and later edits stop mixing up settings. Saved preferences and behaviour must stay exactly as they are.

Right now OrientationOkListener copies rotationBugCheckBox into owner.globals.useCustomSize and uploadRotationBugCheckBox into owner.globals.useAutoFocus. It then commits both under "Orientation_RotationBug_CheckBox" and "UploadOrientationRotationBug_bool", along with the orientation spinner int. Only when the second flag is set, and only after the commit, does it build a DeviceInfoReporter and send the first flag's state. The comments already admit that the boxes feed globals with different names. That mismatch is the whole problem. The fields are named after unrelated camera features, which makes it easy to read useAutoFocus as a focus setting. I rename them to rotationBugFix and uploadRotationBug, which follow the check box and preference-key meaning. I leave the stored keys alone so existing user data still loads.

This is one piece of a wider renaming in GlobalVariable. Every reader and writer of these two fields has to move with it. That probably includes wherever MainActivity loads these keys at startup and wherever the orientation dialog is populated, and both still need a look. A test should check that the persisted keys and values are unchanged. It should also check that device info is sent only when the upload box is checked and that it carries the rotation-fix state.